In the auction hall list, the "提醒我" (remind me) button keeps getting wider as you scroll. Each time a recycled row is bound again, its horizontal padding grows. The right padding is also set from the left padding, so the button can end up lopsided. Rebinding a row should always give the same, stable button width: the button's layout padding widened by a fixed amount on each side, with no growth over repeated binds.

The bind path for rows that have not started yet sets the time label to "开始时间", gives the button the green background and the "提醒我" text, and then calls setPadding with the button's current getPaddingLeft() plus 18 on both the left and the right. A RecyclerView holder is reused, so the padding read back on the next bind already includes the previous 18px. The button widens by 18px on every rebind. The right side also copies the left value, so any difference between the button's original left and right padding is thrown away. The fix is to remember the button's original left and right padding once and always widen from those values.

I record btnPaddingLeft and btnPaddingRight in the ViewHolder constructor, right after finding btn, because at that point the padding is still what the layout defines. The bind then uses those stored values plus 18 for the left and right. Top and bottom keep being read from the view, since they are never changed there. I could instead reset the padding in other bind branches or keep a tag on the view, but storing the values in the holder is the simplest and stays correct no matter which branch ran earlier. One thing still needs checking: if other branches assume the widened padding, they now get the widened padding only after this branch sets it. A test should bind the same holder several times and assert that the button's left and right padding equal the original values plus 18 each time.